The FullFireTaskInfo JSON mapper is written against streaming parser and generator types from a package called `unnamed`, whose methods have single-letter names such as `l()`, `M()`, `N()` and `K()`. Nobody can tell from reading it what a call does, and it does not line up with the standard Jackson core streaming API that the neighbouring mappers are moving to. I want this mapper to use Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` directly, with the usual method names. Its parsing and serialization behaviour must stay exactly the same, so saved and transmitted JSON keeps working.

Right now `parse` creates a FullFireTaskInfo first. It advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to `parseField`, then skips children. `parseField` reads `available_hot_time` as an int and routes both content fields through `stringWithLanMapper`. It builds `task_list` only when the value is an array, and anything it does not know goes to the BaseRespData mapper. `serialize` optionally opens an object and always writes the int. It writes the other fields only when they are non-null, and it lets the base mapper write into the same object by passing false.

All of that is expressed through calls whose meaning I have to infer from where they sit. The imports come from `unnamed`, and the method names are single letters. The same letter also means different things on the parser and the generator. `g()` on the parser returns the current field name, while `g()` on the generator closes an object. Likewise, on the generator `K()` opens an object and `l(String)` writes a field name. The Vitality mapper uses `K(null)` on the parser to read a string value. The PrizeListItem, Vitality and LinkPkingVitality mappers are being moved to Jackson core at the same time, so this one has to move too, or the mappers will disagree about which types they pass around.

I am doing a straight one-to-one renaming onto Jackson names rather than wrapping the old types in an adapter. The control flow already matches Jackson's streaming model token for token. On the parser, `l()` is getCurrentToken, `M()` is nextToken, `N()` is skipChildren, `g()` is getCurrentName and `G()` is getValueAsInt. On the generator, `K()` is writeStartObject, `C(name, int)` is writeNumberField, `l(name)` is writeFieldName, `J()` is writeStartArray, `f()` is writeEndArray and `g()` is writeEndObject. An adapter would keep the unclear layer alive for no gain. The main risk is mixing up the letters between parser and generator, so I map each call by the object it is called on, not by its letter.

The behaviour that must not shift includes several edge cases:
- Input that is not an object yields null, not an empty instance.
- A non-array `task_list`, JSON null included, leaves the list null.
- A non-object array element comes back null from the FullFireTaskItem mapper and is still added.
- On output, null list entries are skipped, so `[null, {...}]` becomes a one-element array.
- `available_hot_time` is a primitive and is always written, so a missing key round-trips as 0.
- The trailing skipChildren after each field must stay, so that a nested value `parseField` did not consume does not derail the loop.

Beyond this file, the JsonMapper base class's `parse`, `parseField` and `serialize` signatures need to take the Jackson types. Whatever else changes alongside this, it still needs a look that they do. The same goes for the mappers this one delegates to: `stringWithLanMapper`, the FullFireTaskItem mapper and the BaseRespData mapper, since this class passes its parser and generator straight to them. Any remaining references to the `unnamed` streaming types will then fail to compile, which is a useful guide to what is left.

A test should round-trip a fully populated FullFireTaskInfo and compare fields. It should also cover these cases:
- Parsing a bare string or number returns null.
- `"task_list": null` gives a null list.
- A list with a null element parses to two entries but serializes to one.
- An absent `available_hot_time` serializes as 0.
- An unknown key reaches the base mapper without breaking the object loop.